The JDBC reader thread never closes its JDBC resources. When the thread finishes, whether after reading normally or after an error, the statement, result set and connection stay open. Over repeated runs this can exhaust database connections or cursors. The thread should release all three on every exit path and keep going if a close itself fails.

In the thread's run logic, the code first tries to set the READ_COMMITTED isolation level on jdbcConn and only warns if that fails. It then creates a Statement inside a try block, sets forward fetch direction, and iterates a ResultSet. Both the statement and the result set are locals scoped inside that flow, and nothing ever calls close on them or on jdbcConn. The error path only sets an error message and task state 4 on fGenCtxt. So every run leaks the statement, the result set and the connection.

I plan to declare st and rs up front, wrap the whole body in an outer try, and close everything in a finally. I close in order: result set, then statement, then connection, with a null check on the result set and statement and each with its own catch of SQLException that logs through Msg.warn. That way one failed close does not skip the rest and does not hide the original outcome. I use try/finally rather than try-with-resources because the existing code reuses st and rs across separate try blocks. jdbcConn is probably non-null by this point, but it is worth confirming. A test should check that all three are closed after a successful read, after a query failure, and when a close call itself throws.